The tests that drive the running app carry job codes such as C3, C4 and C5 in their class comments and method names. Those codes point to a numbering that nobody reading or running the tests can look up, so they are noise in test reports and a source of drift. Test names and doc comments should say only what behaviour they check, with no codes.

In the favorites test class, the doc comment opens with "Jobs C3 to C5" and each test name starts with c3, c4 or c5. The rest of each name already says what the test checks, for example myFavoritesListOpensDetailAndEditOpensAddFavorites. So I drop the prefix, lower the first letter of what remains, and cut the comment down to the behaviours it lists. Renaming is better than adding a key that explains the codes. Such a key would be one more thing to keep in sync, and the codes mean nothing on their own.

I have to apply the same rule in every class that uses codes: main tabs, drawer, feed, app start, welcome and account. The account class is the risky one. It uses @FixMethodOrder with NAME_ASCENDING, so that the password change runs last against the shared backend. Once the codes are gone, the new names must still sort correctly. accountEditsAreSaved sorts before changePasswordAlerts, which sorts before changePasswordUpdates, so the ordering holds. Inline comments such as "F3:" lose their codes too. No test behaviour changes. The suite should still pass with the same count of tests.